Dialog helpers for hints, register prompts and confirm-with-cancel prompts are called through DialogUtils2 in several screens and controllers, including the service info activity. We want every caller to use the single DialogUtils class instead, so there is one dialog helper to maintain and the numbered duplicate can go away. The prompts users see, such as the experience-ended register hint and the overtime card notice, should look and behave the same as before.

Right now ServiceInfoActivityNew imports com.lornelia.cloud.util.DialogUtils2 and calls it in three places. showExperienceEnded calls showRegisterHint with the FragmentActivity and then tracks "service_details_experience_runs_out". showOvertimeCardResidueHint queues a SerialTaskRunner task that calls showHint with the overtime_card_residue_hint string and a CallbackAction. The visitor branch queues a task that calls showRegisterHint and returns. ConnectController, ServiceConnector and ServiceInfoFragmentNew depend on the same helper through showHint, showHintWithCancel and showRegisterHint. Having two dialog utility classes is the problem: it is unclear which one new code should use, and their behavior can drift apart.

The fix is to point every import and call at DialogUtils and keep the argument lists exactly as they are. That only works if DialogUtils has showHint(context, message, CallbackAction), showHintWithCancel(context, message, buttonText, CallbackAction) and showRegisterHint(FragmentActivity), and if those behave like the DialogUtils2 versions. I still need to check that and add any method that is missing. I will not add a forwarding alias, because that keeps the duplicate alive. After this, a search should find no remaining DialogUtils2 references, so the class can probably be removed. A test should check that a visitor gets the register hint and that the overtime hint still fires its callback when confirmed.